When a price rule already has a pending change record and is edited again, range changes that the new edit no longer includes stay queued. An edit that reverts every range entry leaves stale range change rows behind. Re-saving a pending record should replace its range rows completely, even when the new list is empty.

In the repository's save path, the range rows for a change record are replaced only when `getSkuRangeChngRecordDTOs()` is non-empty. In that case the existing rows for the record are deleted and the new ones inserted. A null or empty list skips that step entirely, so an existing record keeps whatever range rows it had. The service layer is also being changed to rewrite the change record whenever a pending record exists, so an empty diff list now reaches the repository. I want that to mean "no range changes remain".

I'll add a delete keyed on `priceRuleChngRecordId` that runs when the DTO carries an existing id and the list is empty. I'm keeping it separate from the non-empty branch rather than moving the delete above both branches. That keeps the insert path unchanged. It also means a brand-new record with no ranges does no delete, because it has no id yet.

A test should cover three cases:
- Re-saving an existing record with an empty list removes its range rows.
- Re-saving with a non-empty list still replaces them without duplicates.
- A new record with an empty list writes no range rows.